The check for whether an event's alerts are configured, for a user or for a target, returns a bare boolean. Callers that consume it as a keyed response object need the answer wrapped in a map under "status", so the result can be returned directly.

Right now isTemplateConfigured and isTemplateConfiguredForTarget return the boolean from isConfigured. They build their criteria with userCriteria or targetCriteria, scoped to the customer. The consumers probably expect a keyed object, like other responses in this area, rather than a primitive. So I'll keep the lookup exactly as it is and change only the return shape. Each method creates a Hashtable, puts the isConfigured result under the key "status", and returns it. I'll also update the doc comments to say where the answer lives.

I'll use a raw Hashtable to match the style of the surrounding code. Hashtable rejects null values, but isConfigured returns a boolean that autoboxes, so that's fine. This changes the signature, so every caller that uses the result as a boolean probably breaks and needs to read the "status" key instead. I still need to look at those callers. A test should check that both methods return a map whose "status" holds true when alerts are set for that user or target, and false when they are not.